The article detail screen has a "report error" button that opens a small form with a title field and a problem field, and the report leaves the app as an email. None of this is covered by the article detail tests. A regression could go unnoticed: the check on empty input could break, a report could go out without the required text, or the email could lose the id of the article it is about. I want a test that opens a real article, sends one empty and one filled-in report, and confirms that only the filled one goes out as mail naming the article.

The existing detail tests start ArticleDetailActivity with an intent built by ArticleTestSupport, wait for the feed server to deliver the article, and then check the title on screen and the request sent to the server. I can reuse that setup for the first article in the section, which is the one with id 2001 titled "Cabinet clears river link plan". The report button, btn_report_error, lives inside the page fragment rather than the activity. I reach that page through the ViewPager's default fragment tag, "android:switcher:" followed by the pager id and the position 0, and click the button on the page's view.

The dialog is a DialogFragment added to the page's child fragment manager under the tag "error_report". Showing it is not instant, so I give the rule's waitFor a short pause of 200 ms, with a condition that never holds, before I look it up. I then work on its dialog's views: et_error_report_title, et_error_report_problem and btn_submit.

Reading the validation, the field that the check tests is not the field that shows the message. An empty problem blocks the submit, but the "Enter Title" error is set on the title field. I will write the test to record this as it behaves today and add a comment that says so, so nobody is puzzled when they read the assertion. Whether the two fields should be matched up is a separate question, and this test does not settle it. On an empty submit, the test asserts the error text on the title EditText and asserts that shadowOf(app).nextStartedActivity is null. That null check is what shows the check actually stops the send, not only that it shows a message.

Next I fill in both fields, "Typo" and "Wrong year", and submit again. The next started activity should be an ACTION_SEND intent, and its EXTRA_TEXT should contain "Article id 2001". That ties the report to the article shown on the page, not just to any article. I don't assert the full mail body or the recipients, which would make the test fragile over wording. The new imports cover these needs: Intent, View, EditText, DialogFragment, assertNull and Robolectric's shadowOf. No production code needs to change for this.